On the single-customer screen, picking one customer type and then another before the first list has arrived can leave the list showing the wrong customers. The reply for the earlier type may land last and overwrite the list. The list should always show only the customers of the type picked last.

Right now applyInfoList starts a fresh subscription on model.applyInfoList(map) every time it is called. The only bindings are bindToLife and io_main. Nothing ties one request to the next, so two quick taps leave two requests running. Whichever reply comes back last fills the list, and that can be the stale one. The lifecycle binding only drops callbacks when the view is destroyed, so it doesn't help here. I'll keep the Subscription returned by subscribe in a field and unsubscribe the previous one before starting a new request. That way only the latest request can deliver. I prefer this to tagging responses with the requested type and filtering them in the view, because it keeps the fix in the presenter and also stops wasted work on the abandoned request. A null check covers the first call. Unsubscribing a request that has already completed should be harmless.

The test should open the customer screen and wait for the type tabs. Then it clicks "抵押贷款" and right after that "信用卡", lets things settle, and asserts that the adapter holds exactly the expected count of 20 for the last-picked type. That count should only match if the list belongs to the last-picked type alone.